The shot dragger panel no longer builds against the current core library. Its event listener interface, its scrolling setup on the basemap, the call that hands a gather to the ensemble display, and the time and horizontal axis-lock calls all go through core APIs that have since been renamed, as the other refraction widgets have already found. Please bring the dragger in line so it compiles again. It should behave exactly as before: dragging, axis locks, sequencer stepping, and clearing the display when a shot has no traces should all still work.

The widget is a JSplitPane that implements the core EventReceiver interface alongside ActionListener. All EventReceiver notifications reach it through handleEvent(source, obj2), which dispatches by source. Time-lock and horizontal-lock changes go to the ensemble display, which is then told to lock or release an axis range. The sequencer is handled after the locks, and anything else returns early. The basemap composite is made scrollable in both directions. The ensemble display gets its gather through setEnsemble(0, ...), both in redrawEnsemble and in the two early-exit paths that pass a null DataSet when the selected shot is missing or has no traces.

The core library has moved on. Other refraction widgets already implement ActionBroadcaster.ChangeListener2 instead of the older notifier interfaces. On the display side they call setHeaderType and setPlotHandler in place of the older method names. This file still names EventReceiver, setScrollable, setEnsemble, setTimeLock and setHorizontalLock, so it is probably just the next one that breaks the build. The fix is to follow the same renames. Any real change in behaviour would be out of place here.

The listener swap is the largest piece. I will implement ActionBroadcaster.ChangeListener2 and rename handleEvent to onChange, keeping the same (Object source, Object obj2) signature and the same body. The doc comment above the method explains that a mouse drag falls through the lock and sequence checks without returning early. That stays true, because the dispatch order does not change. I could keep a small adapter that still implements EventReceiver and forwards to the new method. That would leave two event paths in one class, though, and the sibling widgets simply switched over, so I will do the same. The components that call back into this widget (timeLock, horizontalLock, sequence and whatever drives the drag) probably register through ActionBroadcaster now. I still need to check how each one is wired up to confirm they call onChange and are not left pointing at something that no longer exists.

For the display calls, setEnsemble(0, ...) becomes setData(0, ...) in all three places, including the explicit (DataSet) null cast. Keeping that cast matters: it keeps the call unambiguous if setData is overloaded, which is likely. setScrollable(true, true) on the basemap composite becomes setScrollBarsVisible(true, true). The axis locks need more care. As I read the new display API, the time lock maps to setViewportY and the horizontal lock maps to setViewportX, each still taking isLocked(), getMin() and getMax() in that order. That is right only if time runs down the Y axis in this display. Swapping the two would lock the wrong axis, so I want to confirm that orientation in the display class before relying on it.

Edge cases are mostly about the null paths. When the selected shot is not in the shot table, or loadShot returns fewer than one trace, selectedIndex is reset to -9999. A null dataset then goes to slot 0, and the display is drawn, updated and the basemap redrawn. setData must accept null and clear the slot the way setEnsemble did. If it throws instead, the error lands in the surrounding catch and the panel keeps the stale gather on screen. I also want to confirm that the argument order of the viewport methods matches the old lock calls, since boolean, min, max could just as easily have been reordered.

A test should check three things. First, a lock toggle on timeLock or horizontalLock reaches the display and returns without touching the sequencer branch. Second, a source that is neither a lock nor the sequence makes onChange return without side effects, while a drag still falls through as the comment describes. Third, selecting a shot with no traces leaves the display empty, not stale. A compile check of the whole refraction package is also worth running, because other files in the same migration may still call the old names.